The HTTP downloader only retries properly the first time it is used. Its retry counter is never refilled, so later downloads on the same instance get fewer retries or none. The last connection result also carries over from earlier attempts and downloads, including attempts that threw. The 20-second connect timeout never takes effect because it is applied too late. A failed file write can leave the output stream open. Every download, for data or for a file, should get a fresh set of retries, an honest result and a working timeout, and should never leak the file stream.

Both download paths post a Runnable to mHandler that loops over an HttpURLConnection attempt. The retry budget is the mRetryTimes field, which starts at 5 and is post-decremented in the loop condition. Nothing ever sets it back, and its own comment says so. Once one download uses up the budget, later downloads on the same instance drop straight to the minimum number of attempts. mConnectionResult is also a field and is only written after a successful getResponseCode. If an attempt throws, the field keeps whatever value an earlier attempt or an earlier download left there. Any code that reads it afterwards, probably including the loop condition or the caller's error handling, sees a stale status.

The simplest fix that matches this design is to reset both fields at the top of each Runnable's run(). I set mRetryTimes to 5 and mConnectionResult to -1, and I also set mConnectionResult to -1 in the catch block so a thrown attempt never looks like an earlier response. Another option is to make the counter a local inside run(), which would also avoid two queued downloads sharing the field. But the field is documented and other code may read mConnectionResult, so I keep both as fields and only reset them. Runnables posted to one handler run one after another, so resetting at the start of run() is enough in practice. I update the field comment to say the counter is restored at the start of each download.

Two more faults sit in the same blocks. getInputStream() is called before setConnectTimeout(timeoutMS), so the connection is already open and the timeout has no effect. I move the stream fetch after the timeout call in both paths. In the file path, if fos.write(by) throws, fos.close() is skipped. Wrapping the write in try/finally closes the stream either way. The exception still reaches the outer catch and the attempt is retried.

A test should run two downloads in a row on one instance against a server that always fails. It should check that the second download makes as many attempts as the first. It should also check that after an attempt throws, mConnectionResult is -1 and not a leftover 200. Checking the timeout needs an endpoint that never accepts the connection, to confirm the attempt gives up instead of hanging.